When an input file contains only an expression, with no function or class declarations, code generation gets a bare expression instead of a whole program. Generators such as Z3, Dafny and Sketch should handle both kinds of file in the same way, so declaration-free inputs still produce output.

Right now Main parses the file with Util.parse and passes the result straight to the generator selected by args[2]. A text with declarations comes back as a Program, but a text with no declarations parses to its bare body expression. Downstream passes such as the new ListCompExprLifter override visit(Program) to walk functions, collect lifted comprehensions and rebuild the program, so a bare body probably skips that path or trips on the missing program. The generators most likely assume a Program too. I could teach every generator and pass to accept either shape, but normalizing once in Main is simpler. Right after parsing, if the result is not a Program, I wrap it in one with empty function and class lists and the parsed expression as the body.

I still need to check whether anything else calls Util.parse and hits the same problem. A test should run a declaration-free program through each generator and check that the output is well-formed. It should also run an expression whose list comprehension is not a function body and check that it still gets lifted into a new function.